The service variant sheet misbehaves when it is closed or rebuilt. If the user dismisses it before the variants arrive, the late reply can still reach it. After the activity is recreated, for example on rotation, a sheet tagged "service" can come back without the item and prefManager it was opened with. Replies to a closed sheet should be ignored, and after recreation no "service" sheet should remain, instead of a crash or a broken sheet.

ServiceVariantDialog receives everything through init: the Item, two callers' objects that are null here, and a PrefManager. It then requests the variants and fills in the sheet when the reply arrives. Two things are probably unguarded. First, a reply that arrives after dismiss still runs its callback against a fragment that has no view, or that is detached. Second, when the activity is recreated the FragmentManager restores the fragment with its no-arg constructor, so the fields from init are gone. Any code that reads them then fails. The related dialogs in this set take two different approaches. SelectDriverDialog moves its ids into arguments, and the others drop late replies. Here the Item and the caller's objects cannot easily go in a Bundle, so I plan to drop replies once the view is gone. A restored sheet that lacks its init state should close itself.

The test shows one sheet and dismisses it before the answer comes. It then shows a second sheet through showDialog("spa") and waits until its buy_button is enabled, which proves the late answer did no harm. Then it recreates the activity, idles the main looper, and asserts that no fragment tagged "service" is left. I still need to check which tag showDialog uses.